Asking the admin REST API for the current log level (GET rest/v1/ServerConfiguration/loglevel) fails while no log level has been stored for the server. It should answer with the level the server actually runs at, from its settings, so admins see the real state before they change anything.

Right now the handler reads the stored level with smgr.getLogLevel(con, smgr.getServerId()) and at once calls getMaxLogLevel() and getJdbcDebugLevel() on the result. Until a level is saved for this server, that lookup probably returns null, so the call fails instead of reporting anything. When nothing is stored, I want to build a SecPKILogLevel from what is in effect. The max level comes from Logger.getInstance().getMaxLogType(). The JDBC level comes from the server options via getJdbcDebugLevel(0), with 0 when unset. I prefer this to returning fixed defaults or an empty map, because those could disagree with what the server is really logging. The read should not store anything.

For the test, I put an assertion at the start of the log-level test in AdminJobs2Test, before the loop that PUTs levels 5 and 3. It checks that the "loglevel" number in the response equals Logger.getInstance().getMaxLogType(). This holds only if no other test stores a level first. As far as I know, this is the only test that changes it, but that still needs a look.